The forgot PIN / password screen gets its keyboard controller through opaque types (z1.x1_2, z1.w0_2.p_3). The sibling search action calls an unclear b() to dismiss. This is hard to read and maintain. It should use the standard Compose software keyboard controller API, with readable names.

Today ForgotPinPasswordBody reads the keyboard controller with composer.j(z1.w0_2.p_3) and casts it to x1_2?. One value is shared by both fields' keyboard actions and may be null. SelectAndDismissAction receives the same x1_2? type and hides it through b(). These names say nothing about their role. The context shows they are the software keyboard controller: a nullable value read from a composition local and dismissed on select. I will point the lookup at androidx.compose.ui.platform.LocalSoftwareKeyboardController and cast to SoftwareKeyboardController?. I also drop the z1 imports this file no longer needs.

The cast stays nullable because the local can yield null, so callers keep their safe calls. Every consumer typed as x1_2, and every call to b(), has to move to SoftwareKeyboardController and hide() together, or it won't compile. The other files still need a look. A test should check that a keyboard action hides the keyboard and that a null controller does not crash.